The credit offers list opens an offer's details screen and an application screen, but both are empty shells: they take the offer in their arguments and build no view. A user who taps an offer sees nothing and cannot apply for credit from the app. The details screen should show the offer's caption and description, with a button to go on and apply. The application screen should let the user send the application for that offer. It should show the bank's answer in a dialog: the new application's number and the offer's name on success, or the bank's error message on failure.

Today CreditOfferInfoFragment and CreditOfferApplyFragment are bare Fragment subclasses. Each has only a newInstance that puts the CreditOffer into the arguments under "EXTRA_OBJECT", because that is all the list calls. Neither overrides onCreateView, so both screens come up blank. Their own doc comments say their content is missing. The whole credit-offer path ends at an empty screen, which is the problem.

The account offer screens, AccountOfferFragmentFactory and AccountOpenFragment, are being filled in alongside this. I want the credit screens to look and behave the same way. Both credit screens will therefore inflate the shared offer_fragment layout. They put the caption into offer_fragment_title_view and the description into offer_fragment_details_view, and wire offer_fragment_button_view. Both will implement DialogListener and return a credit-offer title from getTitle, as the account screens do. That probably keeps the host's title handling uniform. On the details screen the button reads credit_offer_apply and opens the application screen through FragmentNavigator.open, passing the same offer. On the application screen the button reads credit_offer_send and starts the request.

The request must not run on the main thread, so I won't call the bank API straight from the click handler. I'll follow the existing task pattern instead. A small CreditApplyTask extends AsyncTaskBase<Long, Void, IdDocument>, takes the offer id, and wraps bankApi.requestOpenCredit in a TaskResult. It gets MyApplication's createRequest() as its API and an ActivityHost as the progress view, so the usual progress indication shows while it runs. In the listener, a successful result opens a SimpleDialogFragment under DialogTags.MESSAGE. Its text is credit_offer_sent, formatted with the returned document's id and the offer caption. A failure goes through ErrorDialogFactory with the result's message under DialogTags.ERROR. Both are shown on the parent fragment manager, matching the account screen's error path.

Lifecycle matters here. If the user leaves the application screen while the request is in flight, the callback would try to show a dialog from a dead fragment. So I keep the task in a field and cancel it in onDestroy before calling super. The offer is read once in onCreateView and kept in a field, because the completion callback needs its caption and apply() needs its id. The details screen only needs the offer inside onCreateView and its click lambda, so a local variable is enough there. The argument key stays "EXTRA_OBJECT", the same key the unchanged newInstance methods write.

Several other things have to change with this. IdDocument, Button and TextView need imports. The string resources credit_offer_apply, credit_offer_send, credit_offer_sent (taking two arguments) and fragment_title_credit_offer have to exist. The offer_fragment layout must carry the ids used here; the account screens depend on it too. I still need to check that the bank API exposes requestOpenCredit taking a long and returning an IdDocument, and that the test server answers it.

A test should drive the flow end to end under Robolectric, like the account-opening test. It should log in, open the credit offers, tap an offer and see its caption and description, then tap the apply button and then the send button. It should assert that the dialog tagged MESSAGE carries the sent text with the application number and the offer name. The account test already calls a dialog helper on a credit application test class, so that class is probably where this belongs. A second case should make the bank refuse and check that the error dialog shows the server's message.